The presenter methods `history`, `track` and `forbidden` each take two maps, named `requestParams` and `map`. The names do not say which map is the request headers and which is the request parameters. Sibling presenters name the same pair differently, and in one case the names seem to contradict the order. Callers have to guess. I want the parameter names to state plainly what each map is, matching the other presenters. Request behaviour and call sites should stay exactly as they are.

Each of the three methods only forwards its two maps, in the same order, to `yiRxJavaDataImp.postData` or `getData`, along with a fixed URL and an inline `Observer<ResponseBody>`. Nothing in the presenter reads the maps. So the only problem is that `requestParams` and `map` hide their roles. The second slot of those data-layer calls is probably the headers and the third the query or body parameters, but I need to check that against the real `postData` and `getData` signatures before I commit to the names. The same muddle shows up in the other presenters, where `map`/`map1` and even `parmap`/`header` are used for the same two slots. That makes it worth fixing the naming across all of them at once, not just this class.

I'll rename the parameters to `headers` and `params` and keep their order. Reordering them to fit some other convention would silently swap the arguments at every call site, because Java binds arguments by position and both are `Map<String, Object>`; the compiler would never catch it. A pure rename changes nothing at runtime and needs no caller edits. I'll still look at the callers, to confirm the maps they pass really are headers first and params second. If one isn't, that's a separate bug to raise. There's no real behaviour to test here. A clean compile, plus a quick check that each request still reaches its endpoint with the same headers and parameters, is enough.